The data-binding class for the YuanBao confirm-gift-transfer screen still reads `amount` and `remark` as public fields on `YuanBaoConfirmGiftTransferViewModel`. The view models now expose these observable fields only through getters, so this binding no longer builds. It should read them the same way the other transfer and payment-record bindings do, and the screen should behave exactly as it does today.

Today the binding reaches into the view model directly in two places. The inverse-binding listener takes the text of `amountInput` and pushes it into the view model's `remark` field. `executeBindings` pulls `amount` and `remark` to register them as local fields 0 and 1 and read their values. With the view model's fields behind accessors, those direct reads are the cause of the break. The fix is to call `getAmount()` and `getRemark()` wherever the fields are touched. The sibling bindings for payment-record details, member transfer and card transfer make the same switch, so this keeps them consistent. I won't reopen the fields to public access, because that would undo the encapsulation the view models now rely on.

Everything else stays as it is. The dirty-flag masks 0x17, 0x15 and 0x16, the registration ids 0 and 1, and the null guards are unchanged. A null view model or null field still drops the registration and leaves the text null. The listener writing amount-input text into `remark` looks odd and probably deserves a separate look, but I won't change it here. Tests should check four things: changing `amount` or `remark` refreshes the views, replacing the view model moves the listeners to the new fields, a null view model clears them, and editing the input still writes into `remark`.